Several tests repeat the same four-line routine to log in and then tweak the stored user, such as an expired API key or a stale name. They also copy the same "no progress dialog showing" wait. I want this repetition gone so each test states only what differs and the tests stay easy to read and maintain.

Right now refusedLoadShowsTheMessageAndCloses calls storeLogin(), reads the user with getUserObjectFromMemory, sets the API key to "expired", and saves it back with saveUserObjectInMemory. MainActivityTest does the same thing twice, once for the name and once for the password. I'll add a storeLogin overload to AppTestBase that takes a Consumer<User>. It logs in, applies the change, and saves the user, so each test shrinks to one line with a lambda. An overload is better than a setter-specific helper because the tests change different fields. After that, User and LoginActivity are no longer used in this test file, so their imports go.

The dialog wait, ShadowDialog.getShownDialogs() with none showing, is copied in login(), in MainActivityTest and in RegisterTest. I'll pull it into a waitForRequests helper, and the Dialog import leaves those test files, while the ShadowDialog import leaves MainActivityTest. Behaviour must not change: the tests should still see the same toast, such as "Unauthorized request, please login again.", and the profile screen should still finish as before.